Two things go wrong on the withdrawal apply screen. When a bound bank card is deleted, the row removed after the server replies is the one at the position the user tapped. If the list has changed by then, the wrong card can disappear from the list. Also, entering an amount such as "12.5" does nothing at all: no request is sent and no message appears. The deleted card's own row should go, and bad amounts should get a visible prompt.

Right now the delete confirm handler captures both `position` and `withdrawalBindCardListResponseBean` when the user clicks. The `onSuccess` of the `deleteBankcar` observer then calls `withDrawlCommitApplyBankCardListAdapter.remove(position)` when `return_code` is 0. The reply arrives some time after the click. If the adapter's data has been replaced or shifted in the meantime, that position can point at a different card, or past the end of the list. The captured bean is the stable identity here, so I look it up with `getData().indexOf(...)` at reply time. I remove the row only when the code is 0 and the index is not negative. If the card is already gone from the list, nothing happens.

`indexOf` relies on `equals`. If the bean does not override it, this is reference identity, which is what I want after a refresh too. A fresh list holds new objects, so the stale card is simply not found. Whether the bean overrides `equals` still needs a look. The sibling my-bank-card screen has the same stale-position pattern, so I'm fixing it there in the same way.

For the amount, `Long.parseLong` throws `NumberFormatException` on decimals or junk. The catch only prints the stack trace. I keep the catch and add a `showMsg` asking for a valid withdrawal amount, and I update the comment to match. Nothing is sent in either case.

Tests should cover three things. First, delete a card after the list has been reordered, and check that the same card's row goes. Second, a non-zero `return_code` leaves the list untouched. Third, entering "12.5" shows the prompt and makes no request.